The option-detail presenter builds its RxJava chains with single-letter calls such as `.a(...)` and `.b(...)`, and `Observable.a(20, 20, TimeUnit.SECONDS)`. These names are unclear and probably do not match RxJava's public API. The detail load, the refresh and the 20-second background poll should use the library's real operators. The behaviour should stay the same, and the presenter should build against RxJava and be readable.

Today `loadOptionDetail` and `refreshOptionDetail` take the `getOptionDetail(No)` observable and call `.a(AndroidSchedulers.mainThread())` and then `.b(ApiCallback)`. The polling method calls `Observable.a(20, 20, TimeUnit.SECONDS)`, then `.b { ... }` with a boolean predicate, then `.a(mainThread)`, then `.b(ErrorSubscriber<Long>)`. The same letter stands for different operators depending on its arguments, so I have to recover each meaning from its call shape. A scheduler argument that is the main thread means `observeOn`, because other sites in this sweep use `subscribeOn` for `Schedulers.io()` and `observeOn` for the main thread. A lambda that returns a boolean is `filter`. A subscriber argument is `subscribe`. A three-argument call with initial delay, period and unit is `interval`, not `timer`, and that matches the comment "initial 20 second delay" and "every 20 seconds".

The predicate itself stays exactly as it is: `view?.isViewOnResume == true`, logged in, account opened, and the activity alive. The ApiCallback constructors, one with `(context)` and one with `(context, true)`, also stay the same. The asset presenter, the countdown timer, the EventBus call sites and the TalkingData calls need the same treatment. I still need to check the remaining files for leftover letter calls. A test should confirm three things. First, no poll tick reaches `onNext` before 20 seconds. Second, ticks are dropped while the view is not resumed or the account is not opened. Third, the `onNext` callbacks run on the main thread.